The downsampled image-loading routine is duplicated. The file details screen and the picture viewer each carry their own private copy. The two copies differ only in the pixel budget: a small one for the details thumbnail and a larger one for full viewing. Any fix to one copy, such as the out-of-memory handling, has to be repeated in the other. One shared implementation is wanted, with each screen keeping its current size limit.

In FileDetails, a private getDrawable first reads only the bounds of the file. It then asks CommonFunc.computeSampleSize for a sample size under a 128*128 pixel cap and decodes the file, returning null if an OutOfMemoryError is thrown. ActivityPicView has the same method with an 800*480 cap. Because the sample-size helper already lives in CommonFunc, the decode step belongs there too. I'll move it into a static method that takes the path and the maximum pixel count. The pixel count should be a parameter, not a per-screen constant, because the two callers need different budgets.

Each caller then passes its own cap, so the thumbnail and the viewer decode exactly as they do now, including the null result on OOM. The details screen's setImageBitmap call changes to use the shared method. ActivityPicView drops its private copy and its Bitmap/BitmapFactory imports if nothing else there uses them, and CommonFunc gains a Bitmap import. It's still worth checking whether FileDetails uses BitmapFactory anywhere else before touching its imports. A test should confirm that a large image comes back smaller than the given pixel budget and that the call still returns null rather than throwing when memory runs out.